The constant that sets how far a pull moves the header, as a fraction of the finger's travel, is misspelled as "RADIO" when "RATIO" is meant. The typo makes the pull-to-refresh and load-more code harder to read and search. Fix the name so it says what it means, without changing any scrolling behaviour.

In XListView, the private static final float OFFSET_RADIO (1.8f) damps finger movement during a drag. When refresh is enabled and the list is at the top, the header height grows by deltaY divided by the constant. In the load-more branch, pulledUp is reduced by deltaY divided by the same value and clamped at 0. Its doc comment already calls it a fraction, so "RADIO" is just a misspelling of "RATIO". I could only touch the comment, but renaming the identifier is what makes it read correctly and lets someone find it by searching for "ratio".

The constant is private, so nothing outside this class can refer to it. The rename only has to cover its declaration and the two divisions in the move handling, which are probably its only uses; I'll search the file to be sure none are missed. The value stays at 1.8f and all the conditions stay the same, so the behaviour does not change. A test would only need to confirm that header growth and the pulledUp accumulation still divide the drag distance by 1.8, and that the footer hint still switches at PULL_LOAD_MORE_DELTA.